Tidy up two small helpers in PushRelaxUtils without changing their behaviour. The HTTP helper stores the response body in a throwaway local before returning it. getConfigChannel juggles a "before" and an "after" copy of the same channel string. It also logs under a hardcoded "Utils" tag rather than the class's own tag, which makes its log lines hard to filter alongside the rest of the class.

In the HTTP helper, a 200 response has its entity read with EntityUtils.toString into xmlContent, and that value is then copied into resultString. I can assign the result of toString straight to resultString. Any non-200 status still returns whatever resultString held before. In getConfigChannel, the code reads the "ServerChannelId" meta-data into beforeChannel, copies it into afterChannel, and substitutes "unknown" when the value is null or empty. The second variable adds nothing, so I collapse both into a single channel variable and keep the same null/empty check, the same fallback and the same return value.

The debug log currently passes the literal "Utils" to EvmeNexUtils.Debug_e. I switch it to TAG so it matches the class's other logging. I still need to confirm that a TAG constant exists in this class and that it holds the value we want. This changes only the log tag, not any return value. A test should check two cases: missing or empty meta-data returns "unknown", and a present meta-data value is returned unchanged.